The bag selection dialog only shows a user's bags when they have fewer than a full page. With a full page or more the list never appears. It should show every bag. A response that arrives after the dialog closes, or a failed request, should do no harm.

Right now getBags requests one page of 100 and appends the records to myBagBeans. It sets the adapter and data on myBags only when that page holds fewer than 100 records. A full page falls through with nothing else happening. So a user with exactly 100 bags, or more, gets an empty list, because nothing fetches the next page. The fix is to call getBags with page + 1 whenever a page comes back full. Appending already accumulates the records, and the short last page then shows the whole set. Fetching everything in a single oversized request is not an option I can count on, because the page size is probably capped by the server. I also have to confirm that the caller resets myBagBeans before the first call, or reopening the dialog will duplicate entries.

Because the fetch now chains, a dialog dismissed in the middle of it could still try to touch an unbound list. I'll bind the stream with bindToLifecycle so late responses are dropped. There is also no error consumer today, so a failed request can reach RxJava's global handler. I'll add an empty one, assuming RxTransformer already toasts the server message; that is worth checking. Tests should cover three cases: exactly 100 bags triggers a second request and then shows all of them, 250 bags arrive across three pages, and an error leaves the list unchanged.